SongController dispatches event-bus events on bare integers. ClientEvent types 1036 and 1037 and EventData types 2033, 2034 and 2036 are matched in switch statements, and 1037 is also posted by the background check task. Nobody reading the controller can tell what these events mean, and a renumbering elsewhere would break it without any warning. The controller, like the other screens that post or listen for these events, should refer to them by their named event types.

Right now onEventMainThread(ClientEvent) restarts mTask on 1036 and calls invalidateAdapter on 1037. onEventMainThread(EventData) starts the playing animation on 2033, resets the icon on 2034, and refreshes when 2036 carries SongFragment's simple name. The background task posts ClientEvent(1037) once checkAllDownload finishes. Only the numbers tie these events to their senders. ChosenSongActivity posts 1036 and MainActivity posts 2036, and neither side names the value.

I want to replace each literal with the named constant. ClientEvent already owns its codes, so 1036 and 1037 become B_SONG_FILE_DELETE and B_CHECK_FILE_OVER. The EventData types come from ShowEvent: B_MUSIC_START, B_MUSIC_STOP and B_REFRESH_FRAGMENT. That means importing com.obtalin.event.ShowEvent, which is the same thing MainActivity and the other activities need for their EventData checks. I'm not introducing a separate constants class or an enum. Payloads stay as they are and types stay plain ints, so nothing about dispatch changes. The change works only if each constant holds exactly the number it replaces, and I still need to confirm that against the ClientEvent and ShowEvent definitions. The constants need to be compile-time values to be usable as case labels.

The senders have to change at the same time. That includes ChosenSongActivity's delete notice and MainActivity's fragment switch, plus the other controllers and activities that use literal codes. Otherwise a reader still meets mismatched forms on the two ends. A useful test pins each constant to its former value, then checks that posting B_CHECK_FILE_OVER reaches invalidateAdapter and that B_REFRESH_FRAGMENT refreshes only for SongFragment's name.